The date-difference helpers in TimeUtils carry throwaway locals that are assigned once and returned straight away. The day-count method also spells out the milliseconds-per-day product inline instead of using the class's existing one-day value. This makes the code noisier than it needs to be. I want these methods tidied so they read cleanly, while every result, including signs, truncation and the int cast, stays exactly the same.

Right now getDifferSecond subtracts the two times in milliseconds, divides by 1000 and takes Math.abs into a local differS before returning it. getDifferMinute, getDifferHour and getDifferDay each call getDifferSecond, divide by 60, 3600 or 86400 into a local, and return that local. The day-count method further down computes Math.abs(differMs / (1000 * 60 * 60 * 24)) into a long and casts it to int. None of these locals adds meaning, so I return the expressions directly. Because the division still happens before Math.abs and before the cast, truncation toward zero and the argument-order independence stay as they are.

The one real substitution is replacing the literal product with `day`. I still need to confirm that `day` is a field of this class holding exactly one day in milliseconds (86,400,000), and check its type. Otherwise the result changes silently. The same cleanup of return-only locals also belongs in the month-end and date-string helpers of TimeUtils and in the Week and Month block detail activities. A test should check that the seconds, minutes, hours and days results match the old values for dates given in either order. It should also check that a span just under a full day still truncates to zero days.